The request dialogs build their rows of form fields and later read them back, but the code that does this is hard to follow. The variable holding the current row is called `tmp` in some places and `temporal` in others. The combo-box selection is held in `objAux`. None of these names says what the value is. I want these names to say plainly that the value is a field of the form, or a combo selection. I also want the same name used in every dialog that shares this pattern. Behaviour must not change at all.

In this dialog, the setup code builds the form in two loops. The first creates `maxRef` reference fields and the second creates `maxOrig` ordinary fields. Whenever the running index `j` reaches `posCampoDonacion`, the donation field is slotted in first. Each new `JDato` goes into `camposForma` at index `j`. A later loop walks `camposForma` and calls `setParent(this)` on each field. It hides the label and input of any field whose `condicional` is 1. The read-back method walks the list again and pulls `dato` from either a formatted text field or a combo. It falls back to `valValue` when a visible, enabled field is empty. It then writes into `parametrosAdicionales` for subPosicion 99, or into `datosExternos[posicion - 1]`. Currency types go through `formatMontoString` first.

The logic is fine. What is wrong is the naming. One name, `tmp`, is used in three roles: the field just built, the field being wired up, and the field being read. A reader has to keep remembering what `tmp` means. The sibling dialogs use `temporal` for the same job, and the combo value everywhere is `objAux`. I will rename the row variable to `campoForma`, the singular of the list it is taken from. I will rename the selection to `seleccion`. I will apply the same names in `DialogoSolicitudTeclado`, `DialogoAmpliado` and the other `DialogoSolicitud` variant, so the pattern reads the same wherever it appears.

I considered more than a rename. I could split the repeated donation-insert block into a helper, or use a typed list so the `(JDato)` casts disappear. The code clearly invites both. I am leaving them out on purpose. Mixing structural changes into a rename makes review harder and risks changing behaviour. That matters most in the insertion order around `posCampoDonacion` and the way `j` advances when a constructor throws. One of the siblings notes that a field whose constructor throws takes no slot. A pure rename keeps all of that exactly as it is.

The one real hazard is Java's rule against a local shadowing another local in an enclosing scope. Here the method-level `JDato campoForma` is declared once and reused by all three loops, so that is fine. In the sibling files the names are scoped differently. The loop-body declarations of `campoForma` sit inside `for`, `if` and `try` blocks. The old `temporal` becomes a method-level `campoForma` declared after those blocks close. That is legal because the earlier declarations are out of scope by then. I also have to be careful that nothing touches the field `camposForma`, which differs by only one letter.

Every use must be caught. That includes the `condicional`, `etiqueta`, `jCampo`, `jCampoAuxiliar`, `visible`, `valValue`, `posicion`, `adicional`, `subPosicion` and `tipo` accesses, and the `DatosDonacion.setMontoDonacion` path. Any missed occurrence will fail to compile rather than change behaviour silently. The other dialogs have further uses below the parts I edit first, such as the rest of their read-back loops. Those need the same treatment, and some other dialog files are probably affected as well.

For testing, the main check is that everything compiles and that any existing tests of these dialogs still pass unchanged. If I add a check, it should fix the observable behaviour a rename could break. That means the order of `camposForma` with the donation field at `posCampoDonacion`. It means fields with `condicional` 1 still start hidden. It means an empty visible field still takes its default value. And it means currency values still go into `datosExternos` at `posicion - 1` after formatting.